When an SVG is loaded straight into an ImageView through the Glide SVG loader, the image does not show. This happens both for the general model path and for resource-id models. Loads that go through a custom target to the delegate are not affected. The SVG should render in the ImageView with the scale type the caller configured.

Today, in load, when option.targetView is an ImageView, both the general request branch and the Int resource branch call request.into with the ImageView itself. The request is typed on SVG. Glide's into(ImageView) builds its target from the transcode class, and that factory probably knows only bitmaps and drawables, not SVG. So the SVG result never reaches the view. The other branch, into(loaderTarget), already takes the SVG through the delegate, which is why only the direct ImageView case breaks.

I plan a small private helper that returns an ImageViewTarget<SVG> for the view. Its setResource renders the SVG with renderToPicture, wraps it in a PictureDrawable and sets that on the view. A null resource clears the image, which covers the placeholder and cleared-request paths. I prefer this to registering a transcoder from SVG to PictureDrawable: that means module-level Glide registration and changing the request type, which likely ripples into LoaderOption<SVG> and the listener. The general branch already sets scaleType before into, so scaling behaves as before. PictureDrawable may need software rendering on some views, which is worth checking. A test should load an SVG from a model and from a resource id into an ImageView and assert it gets a non-null PictureDrawable.